Toasts are raised through several differently named ToastUtils helpers: showToast, showToastText, showToastMessage and showToastRes. Some take a string resource and some take formatted text, and the choice between them varies from file to file. The album-creation dialog, the rename dialog, search, and the collage and freestyle editors all mix them. This makes call sites inconsistent and harder to read. The goal is for every call site to use one uniformly named ToastUtils entry point, whether it passes a resource id or a ready-made string. The messages users see should not change.

NewAlbumDialog raises four toasts. Three pass a resource id to showToast: the name-length warning in the text watcher (it fires once the text passes 50 characters and the cursor is not at 0), the blank-name refusal, and the already-exists check. The fourth, in the input filter, passes a string built with String.format from rename_input_fliter and the invalid characters, and it calls showToastText. Which variant gets called does not depend only on the argument type, and sibling files use still other names such as showToastMessage and showToastRes. Nothing about the behaviour needs separate names.

I am moving every call to a single name, show, overloaded for a resource id and for a CharSequence or String. The alternative is to keep the variants and just pick one per argument type, but that still leaves callers choosing between names. With overloads the compiler picks the right one. EditTextDialog, SearchActivity, CollageAddPhotoView and FreestyleAddMenu need the same renaming. SearchActivity also moves from DensityUtils.dpToPx to dp2px, which probably belongs to the same utility clean-up.

The control flow around each call stays as it is. The filter still returns "" to reject input. The watcher still deletes one character before the cursor and resets the selection. On success the listener is still called with albumPath. One thing needs a careful look: StringRes constants in FreestyleAddMenu must resolve to the int overload rather than be treated as text. A test should check that a resource-id toast and a formatted-string toast each show the expected text, and that the dialog stays open after a blank-name or duplicate-album toast.